When a probe set is designed on an alignment, each sequence's group holds only the probes and primer pairs designed on that sequence. A probe designed on one sequence is often also present in another sequence, together with both of its primers, but that other sequence is never marked for it. The set designers then build a coverage matrix that understates coverage and may pick redundant oligos. Every sequence should be marked for each probe it actually holds between the sites of a primer pair that binds it. A beacon found in several sequences should be the same beacon in each.

Today designCandidates walks the aligned sequences, strips gaps, designs primer pairs with the PrimerDesigner, and then designs probes on those pairs through CandidateDesigner.designProbes. Each group records its probes, pairs, sequence number and name. The groups never look at one another. A probe found on sequence g is never checked against sequence h, even when h carries the same bases and both primers. The downstream ProbeSelector therefore only sees a sequence as covered by oligos that were designed on it. For near-identical sequences that is wrong, and the selected set is larger than it needs to be.

I will add a pass after the loop. For each group h, it offers the candidates of every other group g. I snapshot the original per-group probe lists first, so copies added to one group are not offered again to later groups as if they had been designed there. A candidate is skipped if h already holds the same bases, compared ignoring case. Otherwise I look at each primer pair the probe is tied to in g, resolving its index with theIndexBase taken off. I then try to place that pair on h's sequence: the sense primer is found first, and the reverse complement of the antisense primer is searched downstream of it. If both sites exist, I do not reuse g's PrimerPair object. Its positions and Tm values belong to g's sequence. Instead I run ManualPrimerDesigner on h with the two entered candidates, so the pair is evaluated there the same way a manually entered pair would be. Results are cached per pair within h, so that evaluation runs once for each pair. This needs the SeqInfo of each sequence and its upper-cased bases, so I collect both during the main loop.

The probe itself must lie between the two primer sites on h. I search for its bases starting just past the end of the sense primer. I reject the hit if its end runs beyond the start of the antisense site, computed from the antisense startPos minus its length. If the probe qualifies, I clone it once per distinct bases in h and clear its primer index set. I set the start and original position to the 1-based hit location and append the copy to h's list. The held pair is added to h's pairs only when an equal pair is not already there; if it is, the existing index is reused. Its index, plus theIndexBase, goes into the copy's set. One copy can collect several pairs when more of g's pairs, or other groups' pairs, fit.

Edge cases: the sense primer may not occur, or the antisense may lie upstream of it; findPair then returns null and the pair is skipped. The probe may occur only outside the amplicon, and then it is not copied. A probe found in several groups must not be copied twice into h, which the map keyed on bases prevents.

BeaconDesigner picks a stem per beacon using the first primer pair's optimal Ta. Shared copies would otherwise get different stems in different sequences, so it must remember the stem chosen first for given bases and reuse it. Then the same probe is one beacon everywhere.

The test should build a few sequences that share a random backbone and differ by point mutations, then run designProbeSet. For every probe and every sequence, it should assert one thing. The sequence's group lists the probe exactly when the sequence contains the probe and also both primers of some pair the probe carries in any group.